On the part detail screens, the sample-and-buy footer stays empty: the starred note with its links never appears, even though its text is composed. The unit-price label and the PDF download icon also stay unbound. Users should see the footer with working links on every detail screen.

In ResultDetailFragment's view setup, the sample-and-buy section looks up the marketing status, order-from-ST, unit price, RoHS, download material, distributor list and free-sample views. It never looks up the unit-price label, the PDF download image or the starred footer TextView. The fields unit_priceLable, downloadPDfImg and starText are probably declared but stay null. So the SpannableStringBuilder holding the footer links has nowhere to go, and any later use of those fields risks a null pointer.

The plainest fix follows the existing pattern: bind sample_and_buy_unit_price_lable, sample_and_buy_download_material_pdf and sample_and_buy_star_text next to their neighbours. The other detail fragments need the same bindings. Where the footer text is built, it should be set on starText with LinkMovementMethod so the spans can be clicked. I still need to check that the layouts each fragment inflates contain these ids. A test should open a detail screen and confirm the star text starts with sample_and_buy_bottom_text_1.